The offset and padding inspector in OffsetPaddingInspector, along with the other inspector callbacks such as EventRouter's "offset" entry, still records its properties through an app-local value collection. That keeps it apart from what Compose tooling reads from InspectorInfo. The inspector entries need to use the platform's properties container so that "x"/"y" and "horizontal"/"vertical" show up correctly under their names.

At the moment, OffsetPaddingInspector's invoke switches on its mode. Case 0 names the info "offset" and default names it "padding". Both then pull getProperties() into a FlowValues from app.lifecycle4 and call add(value, name), passing the FloatValue first and the label second. The properties object that InspectorInfo hands back is probably the Compose ValueElementSequence, not our FlowValues. That type registers entries with set(name, value), so the name goes first. I plan to type the local as ValueElementSequence, import it from androidx.compose.ui.platform, and switch each call to set with the arguments swapped. The four labels and the FloatValue wrapping of xOrHorizontal and yOrVertical stay as they are.

I'll keep the local names flowValues and flowValues2 so the edit stays small, though they no longer match the type. Getting the argument order wrong would be easy to miss, since it could still compile depending on the set signature, so I need to check that every call now puts the name first. EventRouter's "offset" callback entry needs the same conversion to set("offset", callback). I should also search for any other place that still does add(value, name) on properties. A test should build each inspector mode and assert two things: the name, and that the properties map each label to the FloatValue holding the matching field.